In the product list screen, the flag behind the stock filter is named as if it means "only products with stock", but it actually means the opposite: when it is true the full list is shown, and when it is false only in-stock products are shown. This misleading name makes the toggle logic hard to follow and invites bugs. Rename it to match its meaning without changing what users see.

In ListProductsActivity the boolean withStock starts as true. When it is true, the adapter is built from arrayListFilter and the menu item shows the action_filter_stock title. When it is false, the adapter uses arrayListFilterStock and the title switches to all_show. So true means "show everything" and false means "show stock only", which is the reverse of what withStock suggests. The same value goes to ProductsIO.loadProductsFilterLine, so the confusion probably extends into that query code as well. Flipping the value's meaning would be riskier than renaming it, because I would then have to invert every branch and the default. Calling it showAll states the current meaning directly, and the behaviour stays exactly the same.

I am renaming the field and its uses in the adapter selection, in loadList, and in the action_filter_stock toggle. Those branches and the default of true keep their current values. The parameter of loadProductsFilterLine in ProductsIO still needs a look so that its name and condition read consistently with showAll. A test should pin down the default state, which shows the full list with the filter title. It should also check that one toggle shows only stocked products with the all_show title, and that a second toggle restores both.